When a user submits parking-lot authentication from the personal park info screen, the request goes out as a company park authentication. Personal submissions should be recorded as personal park authentications so that individual owners are verified under the right category.

In AuthOfPersonalParkInfoFragment, the submit path calls ParkApiClient.getInstance().authCompanyPark with the tid (0 if authModel is null), the name from mEdtCompanyName, the address, gaodeLng/gaodeLat, the park count, fee, business hours, freeDuration and the trimmed fee upper limit. The fragment is clearly the personal flow, but it hits the company endpoint. That looks like a copy-paste from the company fragment, so the backend probably files these as company auths.

The fix is to call authPersonPark with the same arguments and the same ResultBeanCallback<ResultBean<Long>>. I still need to confirm that authPersonPark exists in ParkApiClient with a matching parameter order. If it differs, the arguments have to be reordered, not reused blindly. The field name mEdtCompanyName is misleading here, but renaming it is cosmetic and can wait. A test should check that submitting from this fragment calls authPersonPark, not authCompanyPark, and passes tid 0 when authModel is null.